The sign-up presenter starts network requests for creating a user, editing a profile and loading the country and job-category lists. Nothing stops those requests when the screen goes away. If the user leaves the screen while a request is still running, the result still arrives. It is then delivered to a view that is no longer on screen, which can show toasts, dialogs or loading state on a dead screen, and it keeps that view alive longer than it should be. Requests still running when the view detaches should be cancelled, so no late result reaches it.

Right now each of the three methods in SignUpPresenter (userCreate, editProfile and getCountryAndJobCategory) checks for an attached view with ifViewAttached and captures that view. It then subscribes to the interactor's stream and throws away the Disposable that subscribe returns. The existing comment says plainly that the callbacks use the view captured at call time and do not re-check when the result arrives. So once a request is in flight, nothing can stop its success or error callback from calling hideLoading, showToast, showDialogPopUp or setJobCategoryCountryList on a view that has since detached. The lambdas also hold a reference to that view until the stream ends.

I could make each callback re-check with ifViewAttached instead. That would still leave the requests running and still keep the view captured in the lambdas. Keeping the subscriptions and disposing them is the direct fix. I'll give the presenter one CompositeDisposable, add each subscription to it, and override detachView to clear it before calling super.detachView(). I'm choosing clear() over dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added later, and a Mosby presenter can be reattached to a new view, for example after a configuration change. After clear(), the same container still accepts new requests.

There are edge cases. A request that has already finished stays in the composite until the next clear, which is harmless for a short-lived screen. When a request is cancelled, neither callback runs, so hideLoading is never called. That only matters if the view somehow comes back still showing its loader. I'll keep the null fallback for localizedMessage in the error dialogs as it is.

The same unguarded subscribe pattern appears in the other presenters: ChangePasswordPresenter, MorePresenter, MainActivityPresenter, JobDescriptionPresenter and ProfilePresenter. Each should get the same field and detachView override so they all behave alike. A test should subscribe through the presenter to a subject that never emits, detach the view, then emit a value and an error. It should verify that the mocked view gets no calls after detach. A second check should attach again after the detach, start a new request, and confirm its result does reach the new view.